The score field on the my-performance screen breaks when the entry is not a number. Typing something like "." and submitting can crash the screen instead of refusing the score. Such input should be refused just like an out-of-range score. Scores strictly between 100 and 750 must still be accepted.

Today both submit branches check only that fenshu is not empty. Then they call Double.valueOf(fenshu) twice to test that it is below 750 and above 100. Double.valueOf throws NumberFormatException on text such as ".", so a lone decimal point, which a decimal input field probably allows, escapes the range check and likely crashes. I want the format checked before anything is parsed. A regex of digits with an optional fraction, \d+(\.\d*)?, placed first in the && chain, short-circuits, so Double.valueOf only ever sees text it can parse. I prefer this to wrapping the parse in try/catch: the validation stays a single condition feeding the same refusal path as an out-of-range score.

The pattern accepts "600" and "600." but rejects ".", ".5", signs and exponent forms like "1e3". Those are acceptable refusals for an exam score. Both branches need the same guard, and the comment should say that non-numeric input is refused. A test should pin down that 600 passes, that 750 and 100 are both refused, and that "." is refused without an exception.